The app info screen and its helpers are full of bare numbers: SDK level checks like 21, flag masks like 128 and 1, and package-query flags passed as plain integers. There is also leftover noise, such as a stray expression in onOptionsItemSelected, `!!` on values that can't be null, casts after findViewById, an if/else that only yields a boolean, and fully qualified R references. It all works but is hard to read and easy to get wrong. Please clean it up so the intent of each check is clear, without changing anything users see or how the screen behaves.

The activity works today, but much of its logic is expressed as raw numbers. The usage-access listener only opens the settings screen when `Build.VERSION.SDK_INT >= 21`. `setUninstallButtonState` masks the application flags with 128 and 1 to decide between "uninstall update" and a disabled button. The package-change receiver calls `pm.getPackageInfo(schemeSpecificPart, 1)`. Nothing in those numbers says what they mean. A reader has to recall that 128 is the updated-system-app bit and 1 the system bit, and anyone editing them could slip a digit without noticing.

I'll replace each number with the platform constant I take it to stand for. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM` for the two masks, and `PackageManager.GET_ACTIVITIES` for the query flag. The goal is to keep behaviour identical, so each constant must have exactly the value of the literal it replaces. I'll check each one against the SDK rather than assume. The `> 0` comparisons stay as they are. In Kotlin the infix `and` binds tighter than comparison, so `flags and ApplicationInfo.FLAG_SYSTEM > 0` still means `(flags and FLAG_SYSTEM) > 0`.

The rest is noise left over from earlier edits. `onOptionsItemSelected` evaluates `item.itemId` and throws the result away, so it can go. In `getBaseInfoList`, `r` is reassigned to a fresh `InfoRow()` just before each use and is already dereferenced without `!!` on the label line. That makes `r!!.value` redundant, and plain `r.value` reads the same.

The `isAllowBackup` if/else that returns false or true collapses to `allowBackupFlag and ApplicationInfo.FLAG_ALLOW_BACKUP != 0`. That parses as the masked value compared with zero, which is what the old branch tested. In the row-building loop, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and the `r!!` uses go. That relies on the list elements being non-nullable `InfoRow`, which I still need to confirm at the declaration before dropping the assertions. The three `cheng.person.appsetting.R` references become plain `R`, matching the other references in the file.

The same kind of cleanup runs through neighbouring files, and I want them consistent with this one. In the Java `Util`, `queryIntentActivities(intent, 32)` becomes `GET_INTENT_FILTERS`. The market intent's flag integer there becomes an OR of named `Intent` flags, and so does the matching one in the Kotlin `Util`. The SDK cut-offs become `VERSION_CODES.N` and `N_MR1`. In the Kotlin `Util` I'll also drop an unused local `status`. `HiddenAppsFragment` and `DefaultAppsFragment` get named `PackageManager` flag combinations in place of 5376 and 263, and they lose their findViewById casts. For the combined flags, the OR of the names has to add up to the old integer, so I'll verify each bit set carefully. Those are the spots where a wrong constant would quietly change what the package manager returns.

There's no new behaviour to test. What a test should pin down is that nothing moved. An updated system app should still show the "uninstall update" label with the button enabled. A plain system app should still have the button disabled. The allow-backup row should still report true or false to match the manifest flag. The market intent should carry the same flags as before. A small unit check comparing each named constant or combined flag with its old literal would catch a wrong constant far more cheaply than exercising the UI.